AppCompat's default night mode is static and outlives a single test. When one test switches the theme, every later test in the same class loader starts in that mode unless the test remembers to reset it. Each test should start from a clean night mode without having to clean up itself.

AppHost is the JUnit rule that drives the activity stack. Its teardown already pauses, stops and destroys whatever activities are still open, clears the stack and calls stopKoin, so the next test's MainApp can start Koin again. It does nothing about AppCompatDelegate's default night mode, though. The theme settings write that value into a static, so it carries over between tests. Right now MainAppTest and IxteVikAlertDialogTest each reset it by hand at the end, which is easy to forget. Those resets are also skipped whenever an assertion fails before them.

I'll reset it in the rule's teardown, just after stopKoin, and take the manual resets out of those two tests. The value I reset to is MODE_NIGHT_FOLLOW_SYSTEM, not the MODE_NIGHT_UNSPECIFIED the tests used. That is probably closest to what a fresh app gets with no theme preference saved, but I should check that against how the theme settings map their stored values. The class comment should say the rule does this reset. To prove it works, a test could set MODE_NIGHT_YES, and the next test should then see the default again.